The profile edit screen has to downcast the controller's settings to AccountSettings every time it reads phoneEditable or emergencyPhone, or builds an update with toUpdate(). Those casts are noise, and they fail at runtime if the settings object is ever something else. The settings exposed by the session controller and order data should already carry the account-specific type, so callers read these fields directly and the compiler checks the type.

Right now ProfileEditPresenter reads orderData.settings and getController().settings and casts each to AccountSettings before it touches phoneEditable, emergencyPhone or toUpdate(). That tells me the declared type of the settings field, on AbstractSessionController and probably on the order data type, is a more general base type than the value it actually holds. The casts work, but they repeat the same assumption in three places and move a type error from compile time to a possible ClassCastException. I want the declared type to say what is really stored. Casting once in a helper inside the presenter would also work, but it leaves every other caller doing the same thing. So I plan to narrow the settings field's declared type to AccountSettings where it is declared, or make the controller generic over it, and then drop the casts and the AccountSettings import here.

The logic stays the same. phoneEditable still drives SHOW_TITLE and ALLOW_EDIT_PHONE. The emergency phone is still sent only when phoneSub is null or phoneSub.h() is true and the formatted value differs from the stored one. Other places that assign or cast settings need checking so they compile against the narrower type. A test should confirm that the edit flags follow phoneEditable, and that an unchanged emergency phone sends no update while a changed one sends a ProfileProperties with the new value.